Many layout calls across the app build their LayoutParams from bare numbers such as -1 and -2. A reader has to recall that these mean match-parent and wrap-content, or depend on a nearby comment. I want these calls to state the sizing intent by name. The measured layout must stay exactly the same.

In EventStyle204 the artwork ImageView goes into the card container at index insert, using FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The same habit shows up in NewsSection114, MotorIntegrated, Panels, PlayerActivity and GuideCardArt315, so I'm replacing the literals with the ViewGroup.LayoutParams constants in all of them. The constants have the same values, so behaviour does not change.

I'm using a static import of MATCH_PARENT, and WRAP_CONTENT where -2 appears. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would make lines that are already dense, especially in PlayerActivity, much longer. Real pixel sizes stay numeric: the 1-pixel-tall frame in NewsSection114 and the dp-computed button height in Panels are sizes, not sentinels. The EventStyle204 comment can stay; it still explains the insert index. No test can tell this apart except that the project still compiles. The remaining files still need checking for any leftover -1 or -2 arguments.